The activity members-injector classes, TourActivityMembersInjector among them, implement an interface named b_2 from package b and expose their work through a method called a(). These names are opaque. A reader cannot tell that these classes are meant to be Dagger members injectors, and they do not line up with the standard Dagger MembersInjector contract that the rest of the dependency-injection setup expects. The injectors should implement Dagger's MembersInjector with its injectMembers method, and their factory methods should return that type. That makes the code readable and keeps it consistent across all the activity injectors.

TourActivityMembersInjector currently implements b_2<TourActivity>, imported from b.b_2, and overrides a(TourActivity). That method rejects a null instance with a NullPointerException carrying the message "Cannot inject members into a null reference". It then assigns seven fields (storage, manager and the other BaseActivity fields, plus session and preferences) from their providers in field order. The static create factory is the only way to build one, because the constructor is private, and it is declared to return b_2<TourActivity>. The behaviour itself is fine. The problem is that b_2 and a() say nothing about their role, even though the shape of the class clearly matches Dagger's members-injector pattern.

The simplest fix is to bind directly to dagger.MembersInjector and rename the override to injectMembers. Wrapping or adapting b_2 would be the other option, but it would keep the unclear type alive and add a layer for no gain. The method bodies stay as they are: the null check, the order of the provider get() calls, and the assert-based constructor checks that only run when assertions are enabled. The comments mention a() by name. The one about a null provider surfacing as a NullPointerException, and the one about a repeat call overwriting all seven fields, both need to refer to injectMembers() so they still read correctly.

The same rename has to happen in every sibling injector: WorkoutPlannerActivity, SmartSensorUpdateActivity, VideoShareActivity and probably others. If I change only some of them, callers would be mixing two interfaces. Any call sites that invoke .a(...) on an injector, or that declare b_2 as a variable or parameter type, also need updating to injectMembers and MembersInjector. I still need to search for those, and for whether b_2 is used anywhere else or can be dropped once nothing refers to it. I also need to confirm that the Dagger dependency is on the classpath.

A test should build the injector through create with stub providers and call injectMembers on a TourActivity. It should check that all seven fields hold the provider values. It should check that passing null throws a NullPointerException with the exact message above, and that no provider is queried in that case. It should also check that a second call fetches fresh values from the providers and overwrites the fields.